Reading back long values does not work. When the stored clear text is longer than a signed byte can express, getClearText and getClearTextPWstring either fail with an error or return a shortened value, because the stored length wraps. Any stored password or string of any length should come back complete and unchanged, so callers holding longer values can rely on these methods.

Today both getClearText and the static getClearTextPWstring size the output array from the second header byte, read through Byte.valueOf(contents[1]).intValue(). That value is signed and only holds the low byte of the real length. For a length from 128 to 255 it is negative, so creating the array throws NegativeArraySizeException. For 256 or more it wraps to a smaller number, which is negative again when the low byte is 128 to 255, and otherwise the loop quietly stops early, returning truncated text. The loop bound uses the same templen, so both places have to change together.

The buffer already knows its size: the clear text is everything after the two header bytes at indices 0 and 1. So I will size pw as contents.length - 2 and bound the loop by pw.length, and drop templen. Masking the byte with 0xff would fix 128 to 255 but still break at 256 and above, so I won't do that. tempbyte at index 0 stays as it is. A buffer shorter than two bytes would still fail, as it does now. The code that builds these buffers probably needs a check that it writes exactly two header bytes followed by the payload. Tests should round-trip values of length 0, 127, 128, 255 and 300 through both methods and confirm that the output matches the input byte for byte.